In the personal profile screen, the empty-state setup stores the prompt TextView in a local called emptyView. That reads as the adapter's emptyView itself, which it is not, so the code is confusing to read. The local should be renamed to say plainly that it is the prompt text, with no change in behaviour.

In PersonalActivity, after turning on the state view and setting R.layout.recycler_empty_view as the empty layout, the code looks up the TextView with id prompt_content and keeps it in a local val named emptyView. On the very same line it reads mDynamicAdapter.emptyView, and the button lookup reads it again just below. So one name means two things: the layout container and the prompt text inside it. A reader can easily take emptyView?.text to be setting something on the whole empty view. I'm renaming the local to emptyPrompt, which matches the prompt_content id and sits well beside btn.

This is only a rename. The "is this my profile" check is unchanged: userInfo?.userId.toString() compared with userID. The prompt strings, the button visibility and the "去发布" label all stay the same. The local is used only in its declaration and the text assignment, so those two spots are all that need updating. No test should behave differently, apart from confirming that it still compiles.